Every SOAP web-service task in the app names its action and method constants with an "_Authentication" suffix. That covers blog listing, blog detail, daily, monthly and yearly rashi, and panchanga. None of these calls authenticate anything, so the names mislead anyone reading or copying the code. Rename them to plain, neutral names so each task reads honestly. Request behaviour must stay exactly the same.

In this activity's GetAllOrder task, the fields SOAP_ACTION_Authentication ("WebServices/getBlogForSSK") and METHOD_NAME_Authentication ("getBlogForSSK") build the SoapObject and are passed to androidHttpTransport.call. The suffix was probably carried over from a login call and copied into each new task. Here it suggests an authentication step that doesn't exist. I'll rename them to SOAP_ACTION and METHOD_NAME inside the nested class. They are private to GetAllOrder, so the only other references are the SoapObject constructor and the call in doInBackground. The string values, namespace, URL and envelope setup stay the same. I could hoist a shared constant or helper, but that would change structure across many files. A pure rename keeps the risk at zero.

The same rename has to happen in the blog detail activity, the today, monthly and yearly fragments, and the panchanga activity. Anything else still using the old names needs a look, including any real login task where the suffix might be apt. Since these are private fields, the compiler will catch any reference I miss. A test needs only to confirm the build succeeds and that each task still sends the same action string and method name.